The asynchronous protocol workers cannot share their send and receive loops. The base worker only offers two abstract entry points, so every protocol worker (the IMAP one, for example) has to rebuild its own queue of sent-but-unanswered operations, timers, error handling and shutdown logic. The base should supply this plumbing. Sending should be able to pause so several operations go out together. A connection error should end every waiting operation with that error. A stop the caller asked for, including dispose, should be told apart from an unexpected abort. This keeps protocol workers small and their failure behaviour consistent.

Right now `processSendItem` and `processReceiveItem` are abstract. `dispose` sets `disposed` and disposes the primary and secondary timers. Each protocol worker has to write its whole loop inside those two methods. The command classes on the IMAP side expect a worker they can queue into, hold and release, and read errors from. The base class gives none of that. So the base needs to own the pieces a send loop and a receive loop have in common.

I'll turn the two abstract methods into concrete defaults. Each one forwards to an overridable loop hook: `processCommands` on the primary thread and `processResponses` on the secondary. Both hooks are empty by default. I could keep the methods abstract and just add helpers next to them. But then a worker that only supplies its loops would still have to write two forwarding methods. With defaults, a subclass that overrides `processSendItem` directly still works, and a new one only fills in the hooks.

For the receive side I'll keep a `pendingCommands` list guarded by its own `pendingLock`. `enqueue` adds a sent operation and ignores null. It then signals `responseEvent` and starts the receive worker. `dequeue` takes the oldest entry, or returns null when the list is empty. The send side builds on `enqueueSend` and `dequeueSend`, and on the request bookkeeping the class probably already has (`removeRequest`, `cancelRequest`, `failPendingRequests`, `failAllRequests`, the throttle and timer-cancel calls, and the start/clear worker calls). I still need to check that their signatures match how I call them. `acquire` sets a volatile `held` flag, so `takeCommand` returns null while it is set. `release` clears the flag, signals `commandEvent` and restarts the send worker, so anything queued meanwhile goes out together.

Error handling is the delicate part. In `raiseError` I'll copy the pending list while holding the lock, clear it, and only then end each operation with the error outside the lock. That way completion callbacks never run while the lock is held. After that come the still-unsent requests through `failPendingRequests`. The error is kept in a volatile `lastError` and exposed through `getLastError`. A throwable that is not a `RuntimeException` gets wrapped in `AsposeException` with its message, in both `raiseError` and `failCommand`. `cancelCommand` and `failCommand` first take the operation out of the pending list, so a late response cannot match it again.

For shutdown I'll add a volatile `stopRequested` flag and set it in `dispose` next to `disposed`. `shouldReportAbort` is true only when neither flag is set. That way a loop killed by dispose treats the abort as requested. In that case it calls `handleAbort`, which clears the pending list and fails all requests, instead of reporting an error. `onCommandLoopExit` and `onResponseLoopExit` clear the worker references so a later `add` can start a fresh loop. `getSession` returns `client`, because the loops need the session's state data. The IMAP command base is changing at the same time to call through the session and worker like this. I still need to confirm that the IMAP worker compiles against these names.

Tests should check several things. `dequeue` returns operations in FIFO order and returns null when empty. While `acquire` is in effect `takeCommand` yields nothing, and after `release` it yields the queued operations in order. `raiseError` with a checked exception ends every pending operation with the same wrapped error, and `getLastError` returns it. After `dispose`, `shouldReportAbort` is false. `remove` both drops a pending operation and cancels it.